The main screen only needs two route helpers: the start route for each bottom-navigation tab, and reading route arguments out of a Bundle. Today both live in the large AvatarUtils companion. There, tabRoute reaches into the route objects of the Home, My Activity, Companies and People features. That ties the main screen to all of AvatarUtils and those feature route objects. I want these helpers somewhere the main screen can use them without that coupling. Every tab should keep resolving to the same start route, and My Activity should still open on SAVED when the bundle has no arguments.

Right now getArgsFromBundle looks up a nested bundle under the args class's simpleName and returns null if it is missing. Otherwise it fills a LinkedHashMap, sized through ImageUtils.capacityFor, with one entry per primary-constructor parameter, each read through ArgTypeResolver.readValue, and calls callBy. Constructor defaults are never used, so every parameter needs a bundle entry. tabRoute maps each SeekBottomNavTab through HomeRoutes, MyActivityRoutes, CompaniesRoutes and PeopleRoutes. For My Activity it falls back to MyActivityRouteArgs(MyActivityTab.SAVED) when argsFrom gives nothing. The helpers are small, but they keep the main screen coupled to the whole utility class and to every feature's route object.

I'll take both functions out of the AvatarUtils companion and put them in a small standalone object. Its members get @JvmStatic so callers use them like the old companion functions. The route strings become private constants, and the My Activity route is built through toNavArguments and toRoute with the same SAVED fallback. Keeping them as companion functions that call the feature route objects would leave the dependency in place, so moving them out is the point. The args type becomes RouteArgs instead of BundleArgs, and I drop the ImageUtils sizing hint since it only affects capacity. Companies is the weak spot: without its route object, the tab's componentName fills in. I need to check whether that still matches the route the companies screen registers, and whether any caller relies on the old value.

AvatarUtils also gains a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is probably for internal members the remaining code still touches; I'll confirm before relying on it. Callers of AvatarUtils.tabRoute and getArgsFromBundle need updating, in step with the SupportUtils result helpers moving the same way. Tests should check that getArgsFromBundle returns null without the nested bundle and rebuilds args when every parameter is present. They should also check that tabRoute without a bundle produces the My Activity route with SAVED, and that Home and People give the same routes as before.